The activities refer to the lifecycle owner type through an unclear name, `androidx.lifecycle.Z_2`, both in their imports and in the casts where they obtain view models. Readers cannot tell what is being passed. Activities should use the real `ViewModelStoreOwner` type so the code reads clearly.

In PasswordActivity, `onCreate` binds the layout, wires the submit and cancel buttons, and then builds a `DataProvider` from `this` cast to `Z_2` to get the `UserViewModel`. After that it observes `resultLiveData`. What the cast is for is only clear from how it is used: the provider needs the activity as the owner of the view-model store. Naming that type `ViewModelStoreOwner` says so directly. I am only changing the import and the cast, so behaviour should stay the same. The observer is still registered before any submit can fire, which the comment requires.

The same cast appears in LoginActivity, DetectorActivity, FirstScreen, EmployeeListActivity and OrganizationActivity, through either `DataProvider.obtain` or `Toolkit.get`. They all need the same rename, or the build mixes both names. I still need to check that `DataProvider` and `Toolkit` take a `ViewModelStoreOwner` in their constructors and that nothing else refers to `Z_2`. A compile is the main check. A quick test could confirm that each activity still gets its view model and that those observing `resultLiveData` still receive its updates.